The momentum chart crashes with a NullPointerException when a data item has no DNLJ indicator value, for example at the start of a series before enough history exists. Both the line-value path and the momentum path should draw without crashing. A gap in the data should start a new path segment, the same way a NaN value already does.

In both path-building loops in `MomentumRenderer`, the current item is checked, or probably checked, for a null `getDNLJ()`. The line-value loop clearly does this: it skips items whose DNLJ is null or NaN. The decision between `moveTo` and `lineTo` then looks at the previous item through `items.get(i - 1).getDNLJ().getLineValue()` or `.getMomentum()`, and it never checks whether that item's DNLJ is null. So the first valid item that follows a null one dereferences null and throws. The guard covers only the current item and not the neighbour it looks back at.

The fix is to add a null check on the previous item's `getDNLJ()` in the same short-circuit `||` chain, before the NaN comparison. A null predecessor then behaves like a NaN one: the path calls `moveTo` and starts a fresh segment instead of drawing a line across the gap. I keep the `i == 0` branch first so the index never goes below zero. A test should render a series with null DNLJ entries at the start and in the middle, and assert that there is no exception and that a new segment starts after each gap, for both the line value and the momentum.